The firmware update screen is out of step with the app's single Bluetooth service. It still uses the old firmware service and characteristic identifiers, the old lookup and notification calls, and the old byte-joining helper. As a result it no longer builds against the service and its helpers, or it talks to characteristics the service does not recognise. The screen should find the fob's image-update service and its header and data characteristics, and enable header notifications. It should also read the image's major and minor versions as before, so users can still update their fob's firmware.

Right now the activity looks up the firmware service with getGattService and FW_SERVICE_UUID. It picks the install and delivery characteristics with FW_INSTALL_CHAR_UUID and FW_DELIVERY_CHAR_UUID, and turns on notifications with setCharacteristicNotification. It builds the header's version fields with DeviceUtils.bytesToInt. The shared service now describes the firmware path in OAD terms. The app writes 00 then 01 to OAD_HEADER_UUID, then the 12-byte header, and sends 18-byte blocks to OAD_DATA_UUID. GattEventCallback now forwards the Changed.oad broadcast only for OAD_HEADER_UUID. If the activity kept the old names it would not line up with that, and FwUpdateReceiver, which now calls writeCharacteristic, would not get the header notification.

So I'm pointing the activity at the service's own vocabulary. The lookup becomes getServiceByUuid with OAD_SERVICE_UUID. installCharacteristic comes from OAD_HEADER_UUID and deliveryCharacteristic from OAD_DATA_UUID. Notification is turned on through setNotification. I'm keeping the field names installCharacteristic and deliveryCharacteristic, because FwUpdateReceiver reaches into them by those names. Renaming them would spread the change further than needed.

The version parse needs care. The activity passes firmwareBuffer[5] then [4], high byte first, and the same for 7/6, so bytes 4–5 and 6–7 are read little-endian. I still need to check that buildUint16 takes (high, low) in that order and masks sign-extended bytes the way bytesToInt did. Otherwise majorVersion changes, and with it the odd/even 'B'/'A' image type. The null checks stay as they are: a missing service or either characteristic still shows no_gatt_service.

A test should feed in a known header buffer and check majorVersion, minorVersion and type. It should also check that a header notification on OAD_HEADER_UUID reaches the receiver.